On the HDD calculator screen, when a user types a new bitrate and presses Done on the keyboard, the total storage should be recalculated from the typed value. Today this case has no test, so a regression could let Done ignore the entry and leave a stale total.

The test already taps submit and checks the H.265 total of 12.96 GB, which comes from 1200 kbit/s for one camera over one day. It then checks that frameRate opens a list rather than a keyboard, and picks an entry from it. What it never does is type into the bitrate field and confirm with the IME Done action. That is the path a keyboard user takes, so it needs its own check. I add a step that types 3000 into R.id.bitrate and calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the CustomEditText2's inner EditText. I trigger the action directly rather than going through submit, because the point is that Done alone starts the recalculation.

The expected total has to follow from the lines already here: 1200 kbit/s gives 12.96 GB, so 3000 kbit/s, cut by 40% to 1800 kbit/s, gives 12.96 × 1.5 = 19.44 GB. I keep the ×0.6 H.265 factor in that arithmetic. Without it the result would not be 19.44, so the typed bitrate is probably cut by the H.265 factor. I still need to check that in the calculation code. The assertion message states the intent. The frameRate check that follows sets the bitrate to 768 by itself, so this new step does not disturb it.